The kinematic reach editor's updater classes in the basin GUI package spell out the fully qualified name of the cross-section shape enum every time. That happens in each declaration and in each comparison against CIRCULAR, DEEP, RECTANGLE, TRAPEZOID, TRIANGLE and EIGHT_POINT. The long names make the shape-dispatch branches hard to scan and hard to compare from one updater to the next. I want the shape type referred to by its simple name throughout these classes. Behavior must not change: the same labels, values, visibilities and selections for every shape.

The value updater reads the shape from panel.getShape() each time it runs, so its values match what the label updater shows. It then walks an if/else chain calling shape.equals against each enum constant. Every mention of the type is written as hms.model.basin.CrossSectionShape, both on the local variable and on each of the five constants. The sibling updaters use the same style: VisibilityUpdater, LabelUpdater, ShapeSelectionUpdater (including its field and constructor parameter) and CrossSectionUpdater. KinematicWaveTransform does the same with its MeshRouting interface. The chains themselves are fine. The noise comes only from the package prefix, which repeats on nearly every branch line.

My plan is a single-type import of hms.model.basin.CrossSectionShape in each file, followed by replacing the qualified references with the simple name. I considered a wildcard import of hms.model.basin. I prefer the explicit import because it keeps the dependency visible and cannot bring in a clashing name from that package. I am not reworking the chains into a switch or a map in this change. That would touch the behavior the comments describe: an unmatched shape leaves both fields unchanged, and a null shape throws at equals. Mixing it into a naming cleanup would make review harder.

The main thing to check is that hms.gui.basin has no type of its own named CrossSectionShape. If it did, the import would shadow it in these files. The same check applies to the other names imported into the transform. No branch order, condition or message key should change, so TRIANGLE still puts its side slope in dimensionField. A test only needs to confirm that everything compiles and that the existing editor tests still pass. Those tests should cover each shape driving the same labels, values and visibilities as before. They should also confirm that EIGHT_POINT still falls through the shape selection unchanged.